The T map wrapper's method for fetching install links is named findRouteApps, which says nothing about what it returns. Every caller, including OrderDetail's two T map install prompts, should use a name that plainly says it returns T map install URLs. The T map call sites are being cleaned up to readable names, and this name is misleading.

In OrderDetail, two places start a worker thread that builds a TMapApi and calls findRouteApps. If that returns null, they switch to MapDisplay. Otherwise they open the first URL. The list holds install URLs, not route apps, so the name misleads anyone reading these paths. The other callers are moving to readable TMapApi names such as isInstalled and setApiKey, and Option already calls getInstallUrls. So the clear choice is to use getInstallUrls here too, rather than keep an alias or wrap the old name locally.

Behaviour must stay the same. The null check and the choice of the first element stay as they are, and so does the thread placement. I'll update the comment above the first call site to name the new method. Any other remaining callers of findRouteApps probably need the same rename, which I still need to check. A test should confirm both paths: a null result leads to MapDisplay, and a non-null list opens its first URL.